The mixins that fire WalksyLib events cast each `invoker()` result to its listener interface, for example `KEY_INPUT` to `KeyInputEvent`. Those casts are noise, and they pull in impl imports that are otherwise unused. Event dispatch should read cleanly and behave exactly as it does now.

Right now `KeyboardHandlerMixin` calls `WalksyLib.getInstance().onKeyInput` first. It then invokes the public listeners through `((KeyInputEvent) WalksyLibEvents.KEY_INPUT.invoker()).key(...)`, and that cast is the only reason it imports `KeyInputEvent`. The same pattern shows up in the level renderer and mouse handler mixins. The casts are probably left over from a time when `invoker()` was not typed to the listener interface. If it is typed now, the calls will compile without them. So I can drop the cast and the import and call `invoker().key(key, action, scancode, modifiers)` directly. The order stays the same: the internal handler runs before the listeners, both at HEAD, and neither can cancel the key.

I should confirm that `WalksyLibEvents.KEY_INPUT` really is declared with its generic listener type. If it isn't, the uncast call won't compile. Nothing changes at runtime, so a test only needs to check that a registered `KEY_INPUT` listener still receives key, action, scancode and modifiers, after the internal handler has run.